Nothing about LeChange cameras works in the app. Every request to the LeChange platform fails, and opening a camera only shows "无法连接乐橙云平台，视频无法播放". A unit camera should play live, and its history button should list that channel's cloud recordings with the newest first, each one playable. Scanning a new camera's QR code should check whether someone else already owns it, refusing with "该设备已被他人绑定" if so. An offline camera should pair over Wi-Fi, then be added and bound to the signed-in account. On my own camera, the cloud-storage switch should turn storage off and on and report "设置成功".

At present `Business` answers every call (bind check, online check, bind, storage strategy, record count and record list) through its Handler as a failure, with `ERROR` in both what and arg1 and a fixed "无法连接乐橙云平台" message. `MediaPlayFragment` never builds a player. It hides the history button and writes the unreachable message into `tv_msg`. The current test, `unitCameraPreviewOpensThePlayerWhichCannotReachTheDevice`, only checks that the message appears. The camera screens probably have their flows written already, but they never get a successful answer to act on.

The cause is in those two places. `Business` needs to send each request to `LCOpenSDK_Api` with `mToken` filled in. It should put the answer in `RetObject.resp` with what = 0, or return what = `ERROR` with the platform's own code in arg1 and its message in `mMsg`. I plan one small `send` and `answer` pair around a `Request` lambda, so each method only builds its request bean. Special-casing errors in every method would repeat the same code. `ERROR` moves to -1000, probably so it cannot clash with a code the platform returns. I also need to check every caller that compares against the old value. `queryCloudRecordNum2` puts the list size in arg1. `queryCloudRecordList2` returns `RecordInfo`s numbered from 1 in time order and hands them back newest first. The fragment gets an `LCOpenSDK_PlayWindow` attached to `lib_media_play_fl_window`. It shows "正在加载..." first, then "正在播放" from `onPlayBegan`, or the message and code from `onPlayFailed`. It frees the window in `onDestroyView`.

The edge cases mostly involve device state. A scanned camera bound to another account must be refused before any pairing starts, with the exact toast text. A camera that is offline and not yet bound has to go through `DeviceAddAct`'s Wi-Fi pairing. That only makes sense on a Wi-Fi connection, which is why the test sets the active network to a connected TYPE_WIFI. Only after pairing should the flow reach `MeVideoAddAct` and bind. The QR payload may or may not include an SC field, and both forms have to parse. In the record list, "newest first" is a real ordering requirement: the numbering is chronological, but the display order is reversed.

I still need to look at the other pieces. That means the history screen's adapter and its click through to playback, which should read "正在回放", and the scan result handling in both list screens. It also includes the cloud-storage toggle in `MeVideoAddAct`, which has to read the current strategy and flip it. The tests use a `LeChangeCloud` fake that holds seeded devices, recordings and strategies, so it has to answer whatever the SDK calls use.

The old unreachable test becomes `unitCameraPlaysLiveAndItsRecordingsNewestFirst`. It opens 正门摄像头 and waits for "正在播放", then opens history. It expects three rows, with the 10-minute recording (the newest) first among the "分" rows, and clicking that row brings back the player in playback mode.

I am adding three more tests. The first scans 4K0NEW001 offline on Wi-Fi, types the password and confirms the dialog. It lands on `MeVideoAddAct`, and the fake then shows the device online and owned by account 1001. The second has lisi scan zhangsan's 4K067890 and expects the refusal toast. The third has zhangsan toggle 中队车库's cloud storage twice. Each time it waits for "设置成功" and checks that channel 0's strategy in the fake is "off" and then "on", so one toggle cannot leave a stale state behind.